Several UI tests each carry their own private helper to read a combo's items as "[a, b]" or to pick a combo entry. This duplicates code across MachineUploadTest and UploadTest. The tests should share one Host way to read a combo's items, as its drop-down shows them, and to pick an entry by its text.

Host already has choose, which picks a combo item by text the way a user does in the drop-down. It has nothing that reads the list back, though. So MachineUploadTest keeps a private functies helper, and UploadTest keeps a private items helper. Both loop from 0 to getSize() over a SpinnerWrapper, call GetItem(i) and return the List's toString. They differ only in which combo they read, _cmbfunctie or _cmbkey2. I will put one static helper on Host that takes the SpinnerWrapper itself rather than the form. That way any combo works, and it uses the same List.toString form, so the existing expected strings like "[Hal 1, Hal 2]" stay valid.

The callers switch to Host.items(f._cmbfunctie) and Host.items(e._cmbkey2), and the private helpers go away. EnqueteKopierenTest.kies walks a raw Spinner by hand and calls setSelection itself. It should call Host.choose instead, which drops its Spinner import. An empty combo yields "[]". The existing assertions on item lists are the check that the output did not change.